The slider menu's two request-failure callbacks each build their own toast for the default error message. Other parts of the app are being moved onto the shared helpers in AppUtils, so this screen is an inconsistent leftover. These failure toasts should go through the shared helper. Users should keep seeing the same error message.

Today both onFailure callbacks in SliderMenuActivity call Toast.makeText with getString(R.string.default_error_message) and Toast.LENGTH_SHORT, then show the toast. That is the only reason the class imports android.widget.Toast. The same cleanup is going on next door. CarrierUtils and HttpTask now ask AppUtils for network state, and three of the AppUtils dialogs share one builder. This activity should follow the same pattern, so I'll route both calls through AppUtils.showToast, passing the activity and the resolved string. Once no toast is built here, the Toast import can go, and AppUtils gets imported alongside the other unnamed helpers.

I still need to check what duration AppUtils.showToast uses. If it isn't short, the visible behaviour changes slightly. The callbacks keep their current thread and context, so nothing else here should move. A test should pin down that each failure path still shows a toast with the default_error_message text.